The binding class for the payment web view layout, which holds the six card badges, the accepted-cards row, the nested connection-error view, the WebView, its progress bar and its toolbar, still depends on the non-standard `viewbinding.ViewBindingContract` and `viewbinding.ViewFinder`, and on a bare `annotation.Nullable`. Sibling binding classes in the same package are moving to the standard AndroidX view binding and annotation APIs. This class should do the same. Until it does, the package mixes two binding contracts, and callers that expect the AndroidX `ViewBinding` type cannot use this binding interchangeably with the others.

Today `CtPaymentWebviewBinding` implements `ViewBindingContract` from a `viewbinding` package. Every child lookup in `bind` goes through `ViewFinder.findChildViewById(rootView, id)`, and every one except `viewError` has an explicit cast to the target type: `MaterialCardView`, `LinearLayout`, `WebView`, `ProgressBar` or `MaterialToolbar`. The `Nullable` annotation is imported from a bare `annotation` package. The code already uses `R` for layout and id references, so the resource side of this file needs no change. Only the binding contract, the finder and the annotation point outside AndroidX.

This matters because sibling binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this one class stays on the old contract, the package is split between two interfaces. Code that treats any of these bindings as an AndroidX `ViewBinding` would reject this one. The odd `viewbinding`, `binding` and `n1` package names in the old imports are unclear to me. Either way, the target is the standard library.

The fix is a straight swap. `ViewBindingContract` becomes `ViewBinding`, each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, and `annotation.Nullable` becomes `androidx.annotation.Nullable`. I could instead keep the old names as thin wrappers around the AndroidX types, but that keeps the parallel contract alive, and that contract is exactly the problem. I also want to keep the existing explicit casts rather than rely on the generic return type the way the marker bottom sheet binding does. The casts are harmless, and leaving them keeps the edit small and easy to review. I still need to check that the `getRoot` in this class matches the signature `ViewBinding` expects. It probably returns the `LinearLayout` root, a covariant narrowing of `View`, which is fine.

Behaviour has to stay the same, including its edge cases. The `missingId` labelled block checks the six card ids and `viewAcceptedCards` before anything else. A layout missing a card badge therefore fails on that badge even if the WebView is present. Next, `viewError` is found and handed to `CtConnectionErrorBinding.bind` before `webView` is looked up. A missing id inside the included error layout therefore surfaces before any later missing id in this layout, and that ordering has to survive. `id` still names the first missing view when the block breaks out. I am not touching the lookup order, the casts or the null checks, only the class the finder call goes through.

Other files have to follow along. `CtConnectionErrorBinding` is bound from here, so it should probably also implement `ViewBinding`, or at least compile against the same imports. The other binding classes in this package are switching in the same sweep. The module's build file probably needs the AndroidX viewbinding and annotation dependencies if they are not already there, and that still needs a look. I should also search for any remaining references to `ViewBindingContract` or `ViewFinder` so the old package can be dropped.

A test should inflate or bind the payment layout and check three things. First, the result is an instance of `androidx.viewbinding.ViewBinding`. Second, every public field, including the nested error binding, is non-null. Third, `getRoot` is the `LinearLayout`. Negative cases should pin the ordering. A root lacking `imgCardAmericanExpress` but containing a WebView should throw `NullPointerException` naming that id. A root whose included error layout lacks one of its own children should fail inside `CtConnectionErrorBinding.bind` before the `webView` lookup.